Several tests each keep their own copy of the code that types digits on a numpad or fakes a pull to refresh. The copies drift apart: some skip running the looper, some skip the dot and backspace keys or the spinner. The tests should share one helper that behaves the same everywhere.

AirtimeTest has its own static `type(View, String)` and `digitId(char)`. They click `num_0` through `num_9` for each character, then call `idle()`. NumpadAndPickerRulesTest has its own version that also handles '.' and '<', but it never runs the looper. CashRegisterTest and BarcodeTest click raw id arrays by hand. Pull to refresh is split the same way. InventoryTest's `pull` only calls the listener, while CustomersTest also turns the spinner on first. I'm moving both helpers into MerchantSession, which already holds `idle()` and `waitFor`. The shared `type` takes the wider key set and ends with `idle()`, and the shared `pull` sets refreshing before calling the listener.

In AirtimeTest I delete the local helpers and statically import `MerchantSession.type`, so the existing calls keep compiling. Airtime only types digits, so the added '.' and '<' handling does not change what it does. Any other character would make the `DIGITS` index go out of range, same as before. The existing airtime assertions should keep passing unchanged.